The push bind and unbind calls in BindPushModel choose their background scheduler through an unclear import, `e.a.b1.b_2`, and its method `d()`. Readers cannot tell which thread the requests run on. This code should use the named RxJava scheduler API, as the other networking code now does, so that it is readable and consistent.

At present, both bindPushMessage and unBindPushMessage call `subscribeOn(b_2.d())` before applying the autoDispose converter and subscribing with a BaseObserver. The name `b_2.d()` says nothing about what it returns. The matching transformers (ObservableIoMain, SingleIoMain, FlowableIoMain) are moving to `Schedulers.io()` in place of that same `e.a.b1.b_2.d()` call. The Retrofit call adapter setup in NetService is moving the same way. That tells me this is the IO scheduler, and the correct replacement is `Schedulers.io()` from io.reactivex.schedulers.

I'm keeping the calls as direct `subscribeOn` calls. I won't route them through `RxTransformers.observableIoMain()`, because that transformer also adds `observeOn(mainThread)`. That would change where the callbacks run, and this change should only rename, not alter behavior. The import must be swapped, and the other `e.a` references in the project still need a look. A quick check should confirm that both calls still subscribe on the IO scheduler and that the module compiles against plain RxJava 2.